When a beyond-bounds focus move finds no target, the dispatcher should decide whether to return a definite false or null ("grow and retry") from whether the lazy layout still has content in the search direction. Today it asks whether the query is satisfied instead.

Two focus kinds in the dispatcher behave the same way. One is the one-dimensional move; the other is the default two-dimensional move through DirectionalFocus.moveFocus. In both, result is set to the boxed move result only when focus moved or the query is not satisfied. Otherwise result stays null. That condition is not the question that matters here. The beyond-bounds scope, which y94 now exposes through the FocusQuery interface, answers exactly one thing: does the layout have more content that way? isSatisfied is probably not part of that interface, so the check should read getHasMoreContent directly. The alternative is keeping a separate satisfied notion on y94, which would only mirror it.

The condition becomes moved || !query.getHasMoreContent(), and it must change in both kinds so they stay consistent. That gives three outcomes. A move returns true. No move with more content returns null. No move with no more content returns false. The nearby comment still says "unsatisfied" and probably needs rewording. Tests should cover all three outcomes for each kind.